The wallpaper test in DiscoverJobsTest no longer matches the screen it checks. After the wallpaper category loads its articles, the test looks for an AdapterView grid and clicks its first cell. The screen probably lays out its wallpapers in a RecyclerView instead, so that lookup fails. The test should open the first wallpaper the way a user's tap does and confirm that WallpaperDetailActivity starts.

Right now the test finds an AdapterView under the walls activity's decor view and waits for it to have children. It then calls performClick on the first child and also calls grid.performItemClick. That only makes sense for a ListView or GridView. If the wallpaper list is a RecyclerView, find returns null or the wrong view. A RecyclerView also has no item-click path of its own, so the click handler lives on some view inside the item. That view may be the item root or a nested image. So I look up a RecyclerView and keep the same wait on getChildCount() > 0. Then I walk the first child depth-first to the first view where isClickable() is true, checking the view itself first, and call performClick on it.

Calling performClick on the item root alone would do nothing if the listener sits on an inner view. A small recursive helper covers both cases. If nothing in the item is clickable the helper returns null, and the test fails with an NPE. That is acceptable because it means the item has no tap target at all. The ViewPager import is unused, so it goes. The test still checks that the category_id 15 request is sent and that WallpaperDetailActivity starts.